The `LOG` fields on several classes have moved to a different logger type. `OverlayHost`, `InAudioCallActivity`, `BaseCallActivity`, `InVideoCallActivity`, `TextSender`, `ChangeExpiredPasswordActivity`, `IncomingCallOverlay` and `CallBanner` are among them.

The delayed-task runnable still declares the locals that receive those fields with the old `Logger` type, so it no longer lines up with what the fields hold. The project needs to build again against the new logger type. Each delayed action must behave as before: adding overlays, updating uplift status, finishing activities, scheduling the hide, enabling the send button, showing the password dialog and positioning banners.

`DelayedTask2.run` switches on a case number and casts `target` to the class for that case. In many branches it first copies that class's static `LOG` into a local: `overlayLog`, `audioLog`, `callLog`, `videoLog`, `textLog`, `passwordLog`, `incomingLog` and `bannerLog`. Each local is declared as `Logger`. After that, the branch does its real work. It builds layout parameters and calls `addView`, calls `updateUpliftStatus`, finishes a `BaseCallActivity` unless it is already finishing, or schedules the 500 ms hide only when `hideTask` is null.

The `LOG` fields on these classes now hold a `Logger2`. That means every `Logger x = Something.LOG;` line is a type mismatch. The problem is purely at the declaration site, not in the logic around it.

The same pattern also appears in other dispatchers that read these fields: `ClickDispatcher`, `ViewClickDispatcher`, `DialogClickListener`, `DismissListener` and `DispatchingCallback`. Those need the same edit so the whole set compiles together. I should also grep for any other place that stores one of these `LOG` fields in a `Logger`-typed variable or passes one where a `Logger` is expected. A helper like `LogText.logConcat` already takes one of these loggers in `ViewClickDispatcher`, so its parameter type probably needs a look too.

The code suggests one obvious alternative. Several of these locals seem to be read into a variable and then barely used, so I could delete them outright. I'm choosing not to. Reading a static field of another class can be what first initializes that class. Dropping the read could shift initialization timing in subtle ways, for example for `OverlayHost` or `CallBanner` right before window work. Re-typing the locals to `Logger2` keeps the exact same field reads and ordering, and leaves every branch's behaviour alone. Inserting a cast back to `Logger` would be wrong as well, because it would either fail or hide the type change. Where a local is actually used, its calls must exist on `Logger2`. `ViewClickDispatcher` calls `log(String, int)` on a `MeetingOptions.LOG` local, and `ClickDispatcher` calls `userAction` on one. I should confirm the methods called through these locals are available.

For edge cases, nothing about control flow changes. The `isFinishing` guard still prevents a double finish. The `hideTask == null` check still allows only one pending hide. The `TextSender` enable conditions are untouched. Case 14 still ends in `throw null`, exactly as it does today, and I'm not altering that branch's flow.

For testing, the main proof is that the module compiles with every `LOG` read typed as `Logger2`. Beyond that, existing behaviour tests for these runnables should still pass unchanged. Worth pinning down: an overlay is added with full-screen (-1, -1) parameters; `BaseCallActivity.finish` is not requested when the activity is already finishing; and a second run of case 11 does not schedule another hide while one is pending.